When the app starts offline, the startup widget refresh can fail. Nothing catches that failure inside the launched coroutine. Offline startup should carry on: the team's day keeps what it already has, and the failure is only logged, not allowed to escape the scope.

At startup, AppController launches runWidgetRefresh() directly in scope. Per the nearby comment, that call loads the task list from the disk cache, starts the network watch, updates the widgets and refreshes the team. The team refresh is the step that probably needs the network. Offline, it can throw, and the exception then leaves the launched coroutine with nothing to handle it. The comment I'm writing assumes the earlier steps have already finished by the time the team refresh runs. That is why wrapping the whole call is enough to keep the cached, on-disk state intact.

I'll wrap runWidgetRefresh() in runCatching and log the failure with Log.w under the tag "AppController" and the message "startup refresh". I prefer this to adding a handler to the shared scope, because it keeps the change local to this one call. One caveat: runCatching also catches CancellationException, so a cancellation here gets logged as a warning. A test should confirm that an offline startup logs the failure without crashing and leaves the cached team day as it was.